The tree node class is hard to read and maintain because many parameters and locals carry meaningless names such as s, i, j, k, flag and obj. Readers have to infer from context that a boolean means "test this node only", that an int is a child count or insertion index, or that a string is a property name or column id. I want these renamed to names that say what they hold, so the sorting, refresh and property logic can be followed without re-deriving it. Behaviour must stay exactly the same, including for existing callers.

The class mixes real logic, such as sorted comparison by identifiers, refresh reconciliation against a new object array, and property lookup that falls back to a local table, with variable names that carry no meaning. In getObjectChild the boolean flag decides whether only this node is tested or whether the direct children are searched, and the comment has to explain it. In the private compareTo overload, s is the column id and flag is the reverse switch. In refresh, j is the child count and k is the object's new position. The comments already do the work the names should be doing.

The need is purely readability. No behaviour is wrong, so the job is a rename confined to parameters and locals inside this one file. Parameter names in Java are not part of a method's signature, so public methods like insert, setTitle, setProperty, getProperty, setClientData and setLoaded can take better names without affecting any caller or subclass override. I keep the method names, field names and return types exactly as they are. Extracting helpers or restructuring the nested ifs in setProperty is tempting, but that would risk changing semantics, so I leave the control flow alone.

The names follow what each value holds: childCount for getChildCount results, nodeCount for the array length in the add loop, index for the insert position, title, propertyName and value for the property methods, thisNodeOnly for getObjectChild, found, matches and equal for the booleans, result for comparison outcomes, columnId for the identifier's column, reverse for the flip, newIndex in refresh, and ownUserObject in hashCode to match equals. Where a parameter is called obj and it really is an arbitrary object, as in equals, isChild, getUserObjectIndex and the public compareTo, I leave it. getNodeSortedIndex keeps its flag parameter for now because I am not touching that method's body. The public compareTo also still XORs with a variable called flag that lives outside the lines I am renaming, so I leave it as it is.

The risk in a rename is shadowing or capture. I need to check that no field in this class or its superclasses is named index, childCount, value, result or reverse. If one is, a local would silently hide it where the code meant the field, or an unqualified reference would change target. In refresh, childCount is declared at method scope, and the local inside the for-loop over indexes becomes object. That must not collide with the objects parameter, and it does not because the names differ. The private compareTo's reverse parameter and the local reverse in the public compareTo are in separate methods, so they do not interact. getChildNodes uses the children field next to the new childCount local, which is fine.

Nothing else in the project should need to change, since only local and parameter identifiers move. Javadoc and inline comments that refer to the old names need updating. The getObjectChild comment that says "with flag set" should now name thisNodeOnly.

For tests, the goal is to show behaviour is unchanged. Worth pinning are: insert clamping an index above the count, or below zero, to an append; setProperty storing locally only when there is no component or the name contains a dot, and removing the entry on a null value; getObjectChild with thisNodeOnly true and false; the private compareTo returning 0 for a blank column id and negating the result when reverse is set; and getUserObjectIndex returning -1 on no match. The existing suite should pass untouched.